The account-list code gets its view-model coroutine scope through our own AppUtils wrapper rather than the standard AndroidX lifecycle extension. We want these launches to use the library-provided view-model scope directly, so there is one well-known source for that scope and less in-house utility code to maintain.

Right now DeleteDatabaseStateFunction launches the database-deletion job with AppUtils.launchCoroutine on the IO dispatcher. The scope comes from AppUtils.getViewModelScope(viewModel). The job runs against the application context and reports back through DatabaseDeletedCallback. That getter probably just mirrors ViewModelKt.getViewModelScope from androidx.lifecycle, and the same call appears across the account-list handlers. BackupBeforeUploadHandler, PathClickListener, FileSelectCallback, DrawerItemClickHandler, ActivityResultHandler, AccountActionHandler, MenuOptionListener and UndoLastSyncFunction all have it. I'll switch every one of them to ViewModelKt.getViewModelScope and add the import. Nearby helpers like isBlankChar and growCapacity move to the Kotlin stdlib equivalents at the same time.

I'm keeping AppUtils.launchCoroutine as it is, along with the IO dispatcher, the lambda and the trailing 2 argument. Only the scope source changes. The job should still be tied to the view model's lifetime, so it gets cancelled when the view model is cleared. Before I drop the AppUtils scope getter, I still need to check whether it did anything extra beyond delegating to the AndroidX extension. A test should confirm that deleting the database still fires the callback and that the job is cancelled when the view model is cleared.